The dialog helpers in this file no longer compile. They still import binding classes from the old `app.databinding` package. They also refer to a custom alert dialog layout, its views and its data-binding variables under names that no longer exist. The layouts now live under the `com.veldetix.dessertnative` package, and their views and variables follow a new naming scheme. `showCustomAlertDialog` and `showBoundAlertDialog` need to work against the current layouts again. They should behave as before: the same title, message, button labels, icon, custom content, alignment and close behaviour. Without this, the build breaks and every screen that shows these dialogs is blocked.

`showCustomAlertDialog` currently inflates `CustomAlertDialogBinding` and reaches into it for `dividerAlertDialog`, `icon`, `buttonCancel`, `contentContainer` and `title`. It also sets the variables `title`, `message`, `okText` and `cancelText`. `showBoundAlertDialog` uses a `QtyModalBinding` and touches `textTitle`, `buttonAccept` and `buttonClose`. Both bindings are imported from `app.databinding`. The generated bindings now come from `com.veldetix.dessertnative.databinding`. The custom alert layout's binding is `AlertDialogCustomBinding`, and its ids and variables have been renamed. None of the old references resolve any more.

This is a rename, not a redesign. I keep the behaviour and swap each reference for its new counterpart. The old `message`, `okText` and `cancelText` variables become `setDescription`, `setDoneButtonText` and `setCancelButtonText`. The container becomes `constraintContainerCustomContent`. The title view becomes `textViewTitleDialogAlertComponent`, and the icon becomes `imageViewIconDialogAlertComponent`. `buttonCancel` and the `setTitle` variable keep their names, so they stay as they are. In the qty modal, the title maps to `textViewTittleQtyModal` (the spelling is the layout's own), accept maps to `buttonKeyboardQtyModalDone`, and close maps to `buttonKeyboardQtyModalCancel`. I could rename the layout ids back to the old names so this file stays untouched. But other code probably already relies on the new ids, so I adapt this file instead.

The `divider` mapping needs the most care. The old `dividerAlertDialog` no longer exists. The code already sets `textAlignment` on `divider`, which only makes sense on a TextView. The closest match is `textViewDescriptionDialogAlertComponent`. The description text view is therefore the view that goes invisible and gets zero layout params when a custom `view` is passed. The end result is the same: the message area collapses in favour of the custom content. I keep the local variable name `divider` so the rest of the function stays as it is. I should check the layout to confirm this is the intended target and that the `ViewGroup.LayoutParams(0, 0)` replacement suits its parent. I also need to confirm that `buttonCancel` still exists under that id and that the layout actually declares the `title` and `description` variables.

`showBoundAlertDialog` currently sets the title twice, first with a fixed string and then with `titleText`, and sets the accept text twice with the same string. I leave that duplication alone and only rename the references. The repeated write is harmless because the later assignment wins.

A test should inflate both dialogs. For the custom alert, it should check that title, description and button labels appear, and that the description is collapsed when a custom view is supplied. It should also check that the icon swaps when `showIcon` is set. For the qty modal, it should check that the passed title and the accept label appear, and that the cancel button dismisses the dialog.